Closing the "my car is not in the list" card in the sell form's brand step leaves its field errors in a bad state. The field holding the step's error map gets a Boolean instead of a map. Dismissing the card should close it and leave it with no field errors, so reopening it shows clean fields and does not fail on a wrong value type.

In kind 8, SheetDismissHandler sets `shown` to false and writes Boolean.FALSE into `retryRequested`. That state is now the card's error map. The card's content lambda reads it as a Map and looks up "requested_brand" and "requested_model" for the two text fields. A Boolean stored there would break that read the next time the card is composed. So the dismiss has to clear the errors by storing an empty map, MapsKt.emptyMap(), and not a Boolean or null. That way the lookups return null and the fields show no error.

I'm keeping the field name. I'm only updating the class doc, which still describes a retry request on the brand picker's sheet. The field's name no longer matches its role, and whoever builds this handler probably needs a look to confirm it passes in the errors state. A test should open the card, put entries into the error map, dismiss it, and check that `shown` is false and the errors are an empty map.